SettingsStore now exposes its stored values only through explicit getter and setter methods, not Kotlin-style property access. This action bar use case still reads and writes the Galva Dor "new leave message" flag as a property, so it no longer builds. Update it to use the accessor form while keeping the red-dot and clear behaviour unchanged.

Today, when houseViewModel.houseInfo.jumpType is 1, the red-dot refresh reads SettingsStore.galvaDorHasNewLeaveMsg. It shows leaveMsgRedDotView if the value is not blank and hides it otherwise. clearLeaveMsgState writes an empty string to that property, then calls actionBarViewModel.setRefreshFlag(false). Other callers are already moving to method calls such as getVoicePlayMode, getRoomEntrance/setRoomEntrance and setTheLastWatched…Time. That suggests SettingsStore is probably now a plain object with explicit getGalvaDorHasNewLeaveMsg and setGalvaDorHasNewLeaveMsg, so the property syntax here no longer resolves.

The fix is the smallest one: swap the read for getGalvaDorHasNewLeaveMsg() and the write for setGalvaDorHasNewLeaveMsg(""). The isNotBlank check, the jumpType guard and the reset of the refresh flag all stay the same. I still need to check that the getter returns a non-null String, because isNotBlank is called on it directly. A test should pin that a non-blank stored value shows the dot, that a blank one hides it, and that clearing stores an empty string.